Two problems sit in the budget detail service. First, when an INIT detail is recorded for a budget code that has no income budget, the code treats the balance as zero but then reads the missing record anyway, so the call fails with a NullPointerException. The detail should still be recorded, starting from zero, with no budget row touched. Second, when a fee amount is spread across several budget codes, each per-code save skips the per-code Klock lock. Concurrent requests can then race on the same budget, so each per-code save must take its lock.

In the INIT branch of the income-budget detail method, `usableAmount` already falls back to `BigDecimal.ZERO` when `ttIncomeBudgetEntity` is null. That guard only covers the first read. Right after it, `setInitAmount(ttIncomeBudgetEntity.getInitAmount())` dereferences the entity, and so does the follow-up update, which builds a `TtIncomeBudgetEntity` from `ttIncomeBudgetEntity.getId()`. A missing budget therefore never gets past the init amount. The existing comment even admits this.

I want the missing-budget case to behave the way the zero fallback implies. The detail row is still inserted, with the before amount at zero and the after amount equal to the given amount. The init amount is null, because there is nothing to copy. The method then returns before building the update, since there is no budget row to change. I keep the insert ahead of the early return so the history entry is still written. A related income-budget method elsewhere dereferences the entity in the same way, so it should get the same guard. Otherwise the two paths would disagree.

The second problem is in the loop that splits `amount` across the entries of `tempMap`. It calls `this.saveFeeBudgutDetail(item)`. That method carries `@Klock(keys = "#feeUseBudgutParam.bugetCode")`, but a call on `this` never reaches the Spring proxy, so the lock is not applied. I have three options. `AopContext.currentProxy()` needs proxy exposure switched on globally. Moving the method into another bean is a larger refactor. Injecting the service's own interface, `TtBudgutDetailService`, marked `@Lazy`, is the smallest change. The laziness avoids a circular-reference failure at startup. I still need to confirm that `saveFeeBudgutDetail` is declared on that interface, or the proxy call will not compile.

Going through the proxy also applies the transactional advice on each call. With the default propagation, each call probably joins the outer transaction, which matches the existing comment that each call runs inside this method's transaction. I should check that `saveFeeBudgutDetail` does not declare a different propagation. One subtlety remains: the per-code lock is released when the inner call returns, while the outer transaction has not yet committed. That is still far better than no lock at all.

Tests should pin down several things. An INIT call for a code with no income budget must insert one detail row with zero before amount, an after amount equal to the input, and a null init amount, and it must not try to update the budget. An INIT call for an existing budget must keep adding to the current amount and updating the row. A split across several codes must send each piece through the proxied service, so the Klock advice fires once per code, while the amounts per code still add up to the original total.